The summon-spot search loops in the copper wave boss tick logic cast plain integer literals to int, as in `(int) (5)` and `(int) (80)`. This is noise that makes the loop bounds harder to read. The bounds should be written as plain literals, with behaviour unchanged.

The outer loop tries a fixed number of random columns: up to 5 attempts, each with an X and Z offset between -20 and 20. The inner loop steps through 80 positions and checks the block hardness at each one. Both loop bounds are written as `(int) (5)` and `(int) (80)`. The cast and the extra parentheses do nothing, because the values are already int literals. They only add clutter to code that is already dense, with its nested `BlockPos` and hardness calls.

I'm dropping the casts and keeping the same literals. I'm not pulling them out into named constants. The comments already explain what 5 and 80 mean, and a plain literal is the smallest change that still reads clearly. Iteration counts, the random offsets and the hardness thresholds all stay as they are, so gameplay can't shift. Other files with the same cast pattern probably get the same cleanup. There's no new behaviour to test. A check that the boss still finds a spot and summons within the same number of attempts is enough.